Restart lambdas across the composables call the Compose runtime helper through the cryptic name `f2.i` to prepare their changed flags. Readers can't tell what that call does. Every such wrapper should call the runtime's real, descriptively named helper so the intent is clear at a glance.

Right now `MissionsContentLambda` computes its flags with `f2.i(changedFlags | 1)`. It ignores the incoming int and forces bit 0 on so the rerun counts as a forced recomposition. Then it passes the result to `MissionEventsUi.MissionEventItem`. The helper's meaning is hidden behind an unclear class and method name. The same pattern repeats in many wrapper lambdas: `TextBlockContent`, `ColorBarContent`, `CountdownLambda`, `ViewModelContentLambda` and others. Some of them pass a literal `1`, and some pass `this.changedFlags | 1`.

I'll point the import at `RecomposeScopeImplKt` and call `updateChangedFlags`. I'll do the same in every other wrapper, fully qualified where they already qualify. The arguments stay exactly as they are, so behaviour should be identical. Some comments still mention `f2.i` and should probably be reworded. Before removing the `f2` import I need to confirm that `updateChangedFlags` exists in the runtime version the project builds against. A build plus a recomposition smoke test of a restarted scope should confirm that the flags still force the call to run rather than skip.